The phone-number field in the line details activity is called `trim`, which says nothing about what it holds. It carries the number that is about to be dialled, whether that number comes from one of the four call buttons or from the adapter through `OnLister`. The name reads like a leftover from the `.trim()` call that fills it, and readers have to trace the assignments to learn what it is. Rename it to describe its contents. Dialling behaviour must stay exactly as it is. The goal is readability only.

Today the activity keeps a private String field named `trim`. Each of the four call cases fills it from a text view (`cp_phone`, `cp_tel`, `e_phone`, `e_tel`) after `.trim()`, and then builds `data` as a "tel:" Uri and calls `checkPerm()`. `OnLister` also sets it, together with `tag`, and `clickListener` later reuses it to build the same Uri, with `isDianhua` chosen by whether `tag` equals 1. So the field always means "the number to dial". Its name only echoes the string method that produced it. The sibling fragments have the same habit: in `DirectFragment` and `SaleFragment` a field called `trim` holds the start city. Those fragments are being renamed to `startCity` at the same time.

I'm calling it `dialNumber` because that matches how every reader of the field uses it. I'm keeping it a field and not turning it into a local, because `clickListener` depends on the value that `OnLister` stored earlier. The rename only has to reach the declaration, the four case branches, `clickListener` and `OnLister`, since those are its only uses here. I'm not touching the broadcast extra key "trim" that the fragments read, because that is a contract with whoever sends the broadcast, not a field name.

Behaviour does not change, including the odd parts. Both branches of `clickListener` build the same Uri and differ only in `isDianhua`. A tap before `OnLister` has run still dials "tel:null". A test, if I add one, should check that after `OnLister("123", 1)` a click builds "tel:123" with `isDianhua` true, and that tag 0 gives false. A compile is enough to confirm nothing else referenced the old name.